The address and phone-number profile screens both need a common form layout: a top bar with a title and back arrow, the form body, and a bottom row with Cancel and Save. Today there is no such scaffold next to TopAppBar in this UI module, so those screens have nothing shared to build on. Both screens call it as screenScaffold. Save must be enabled only when the screen allows it, and must stay disabled with a spinner while a save is running so it cannot be sent twice. Sheets and dialogs must be able to draw over the whole screen.

Right now this file offers TopAppBar, which takes a title, a navigation flag and a back callback, and nothing more. The address screen and the phone-number screen now import screenScaffold from app.ui3 and call it with positional arguments. Each passes its own save-enabled flag and in-progress flag, and the address screen applies no further checks, so the scaffold itself has to decide how those flags become button state. The address screen's comment says its arguments must match the parameter order. I fix that order as onBack, title, isSaveEnabled, isLoading, onSave, onCancel, content, and finally an overlay that defaults to an empty lambda.

I build it from the pieces that already exist. An outer Box fills the screen and holds a Column. The Column contains the existing TopAppBar with showNavigation set to true and onBack wired to onBackClick. Below it, a weighted Box holds the content so the body takes all the space between the bar and the buttons. Last comes a padded Row with an OutlinedButton for cancel and a Button for save, each with equal weight and a px12 Spacer between them. The overlay is drawn after the Column inside the outer Box, so bottom sheets and dialogs sit above everything. I prefer this to making each screen stack its own overlay, because the layering stays the same on every screen.

The main edge case is an ongoing save. The Save button's enabled state is isSaveEnabled && !isLoading, so a screen that reports a valid form mid-request still cannot fire onSave again. While isLoading is true, the button shows a CircularProgressIndicator sized to px12 in place of the save string. The cancel label and the save label come from R.string.cancel and R.string.save.

Some call sites pass a ComposableLambda, an overlay typed as (Composer?, Int) -> Unit, a composer and two changed ints, so I also provide a second overload with that shape. It casts both lambdas to composable function types and forwards everything to the main overload through callComposable. The two changed ints are not used. The composer is asserted non-null, so a null composer fails right away. Anyone who calls this overload needs to know that.

A test should check four things. Save is disabled whenever isLoading is true, whatever isSaveEnabled says. Save is disabled when isSaveEnabled is false. The spinner replaces the save label only while loading. Overlay content draws above the form. It should also check that the back arrow fires onBack and that cancel fires onCancel. The positional callers in the address and phone screens still need a look to confirm that their arguments land in the right slots.